Tapping the share item in the chemical element info screen's toolbar does not report itself correctly. When the share handler takes the item, the activity does not signal that the selection was consumed. When the handler declines, the fallback result is thrown away. The activity should return an accurate result in both cases.

Right now the share branch in onOptionsItemSelected asks MenuHandler.handleMenuItem to deal with the item, passing the "content" fragment or the activity itself. It calls super.onOptionsItemSelected only when that returns false, and it discards super's result. When the handler succeeds, nothing is returned from that branch and control falls out of the when. So the method's return value probably comes from whatever follows the block. That tail still needs a look, but it likely calls super or returns a default. Either way, a handled share is not clearly reported as consumed, and a declined share may reach super twice.

I want the branch to return true as soon as the handler accepts the item. If it declines, the branch does nothing, and the shared handling after the when deals with it once. I also update the comment to point there. The other branches, such as R.id.wikipedia, are untouched. A test should check that a handled share returns true without reaching super, and that a declined share reaches super exactly once.